When the coroutine running `processSelectedItems` is cancelled, the per-item catch block treats the cancellation as an ordinary processing failure. It logs a cloud fallback, records an error on the item and keeps going. Cancellation should stop the work promptly and not be reported as an item error.

Inside `processSelectedItems`, each item's work runs in a try block. That work includes setting `item.progress` and dispatching `onProgress` through `withContext(Dispatchers.Main)`, and probably suspending elsewhere, since `delay` is imported. The only handler catches `Throwable`. When the caller's scope is cancelled, those suspension points throw `CancellationException`. The handler swallows it, logs "Cloud process fallback" and sets `item.lastError` from the message. The loop then apparently carries on with the fallback path and later items instead of unwinding.

The fix is a catch for `CancellationException` placed ahead of the generic one that simply rethrows it, using the kotlinx.coroutines type. I prefer this to narrowing the `Throwable` catch to `Exception`, because `CancellationException` is itself an `Exception`, so it would still be swallowed; a check like `isActive` after catching would be clumsier. Real failures keep their current fallback behaviour. A test should cancel the job mid-item and assert that it ends cancelled, that `lastError` stays unset and that later items are not processed.